Several tests carry their own copies of the same setup code. One copy polls until a remote-config flag turns on, and another installs fake packages for given uids. Each test reinvents this plumbing. The tests should share these helpers so they stay short and consistent, and fixes only have to be made in one place.

In RemoteConfigTest, the code starts LocalServer on 18765, inits RemoteConfig, and then loops up to 100 times. Each pass sleeps 50 ms until getBoolean("switch-wifi", false) is true, and then it asserts that flag. Any other test that needs to wait for a fetched flag would have to copy this loop. DailyTrafficActivityTest has the same problem with its private install(label, uid), which builds a PackageInfo and registers it with the shadow PackageManager. I plan to pull the wait into a static awaitFlag(name) in TestHelper. I expect it to keep the same bounded polling and to fail with an assertion if the flag never turns true. The package setup goes to ShadowUidTraffic.install(packageName, uid, traffic).

The wait should probably stay bounded and not block without limit, so a broken fetch still fails the test rather than hanging it. RemoteConfigTest then imports awaitFlag statically and replaces the loop and its assertTrue with one call. The rest of its assertions (wemob-signal, and no-such-flag with both defaults) stay as they are. I still need to check that TestHelper is in the com.melnovio.netmaster package.